The product-page job tests each carry their own copy of the log-in step: call loginByPassword, wait for the response, then store the bearer token under "Authorization". AppStartTest already does exactly this. ProductJobsTest should log in through that shared helper so there is one way to log in across the tests, and the copies cannot drift apart.

ProductJobsTest's @Before builds an Activity, then calls ApiClient.loginByPassword with a ResponseCallback that captures the body text. It spins settle() up to 100 times until the body arrives, then saves "Bearer " plus the accessToken from the JSON under "Authorization" with PreferenceUtils. JdProductJobsTest has the same block, waiting with its own await instead. AppStartTest.logIn(context, phone, password) does the same job, and its comment says it stores the token the way the log-in screen's callback does. It is package-private, though, and these tests probably live in a different package, so it has to become public.

I'll reduce the @Before to building the context and calling AppStartTest.logIn with the same phone and password, keeping the context field as it is. Once the callback and token saving are gone, the PreferenceUtils and ResponseCallback imports are unused, so they go. I'm not adding another helper because the one in AppStartTest is already the canonical path. The waiting behaviour then comes from that helper rather than the local settle loop, so I still need to check how it waits. The existing product tests, which need an authorized session, are the check.